Restoring a backup from the settings screen brings back the data, but page colours end up wrong. On returning to the main screen, the top box still shows the colour chosen before the restore, not the restored one. Worse, if the user recolours some other page afterwards, the colours from before the restore can be written back over the restored ones. After a restore, the main screen should show the restored page colour straight away. Later colour edits should change only the page being edited and leave every other page's restored colour as it is.

When the main activity comes back from settings with loadDB set, it calls reloadCompoAry and nothing more. The tiles refresh, but the top box keeps whatever background it had. Page colours are also cached in the static Model.pageColorDic, which Model.getPageColorDic(context) fills from the database once. The restore replaces the database file, and nothing clears that cache. So everything reading page colours after a restore still sees the old map. Probably a later recolour saves that whole stale map, which is how the restored colour of an untouched page gets lost.

I'll handle the cause where it starts. In SettingActivity's restore completion runnable, next to dismissing the progress dialog, I set Model.pageColorDic to null so the next read comes from the restored database. I could clear it instead in MainActivity's reload branch, but the restore is the step that makes the cache invalid. Clearing it there covers any reader, not only the main screen. In MainActivity's loadDB branch, after reloadCompoAry, I repaint the top box from Model.getColorDic() with the "base" entry for the colour of selectedPage, then call setTopBoxBtn, as happens elsewhere when the page changes.

The test in BackupTest has to pin down the whole sequence. First it records the top box colour and backs up. Then it recolours page 1 to the chip tagged "7" and checks that the top box now shows c_07. It restores, then checks that the top box is back to the recorded colour, both on the same MainActivity and on a freshly launched one. The fresh launch shows the state survives, not just a repaint. Last, it recolours page 2 to "7" and nulls Model.pageColorDic so the values come from the database rather than the cache. It checks that page 1 reads 1, the value I expect was backed up, and that page 2 reads 7. That last step is what catches a stale cache being written back.

For this I need two helpers. topBox reads the ColorDrawable colour of R.id.top_box. recolour opens PageSelectActivity through clickPageSelect, toggles btn_page_color on, clicks the page, clicks the chip found by tag inside scroll_view, toggles the button off and goes back. I'll import View and use the short name in tile's signature too. The existing backup and restore steps (openSettings, confirmAndAwaitReport, leave) can be reused as they are.